The VideoListener callbacks in the downloads list have misleading names. onVideoSelected actually fires on a long press, and onVideosCleared fires on a single tap. Anyone reading the activity or fragment handlers has to guess which gesture leads to which method. The callbacks should be renamed so each one says which gesture it handles.

Today DownloadLongPressListener toggles the item's selectedOverlay and reports through adapter.listener.onVideoSelected, passing false when the item was already selected and true otherwise. It then returns true so that no click follows. The tap path reports through onVideosCleared, which clears nothing. These names describe selection state, but the dispatch is really by gesture. DownloadsFragment already documents its handlers as a long-press handler and a single-tap handler. I'd rather rename the interface methods in VideoAdapter.VideoListener to onVideoLongPressed and onVideoClicked than add gesture-named wrappers beside the old ones, because two names for one event would keep the confusion alive.

Renaming the interface breaks every implementer and caller, so all of them have to move together. That means KDownlaodsAct, DownloadsFragment, this long-press listener, the play-button long-press listener, and the click listeners, which still need a look. The play-button listeners get clearer names while I'm in there. Behaviour must not change: the same visibility toggle, the same boolean argument, and a long press that still consumes the event. A test should check that a long press calls onVideoLongPressed with the inverse of the current selected flag, and that a tap calls onVideoClicked.